When a clip is deleted from the list's action sheet, the file is removed from disk but its row stays in the list, which shows a clip that no longer exists. The row should disappear when the delete succeeds. A failed delete should be reported and the row kept.

In ClipHolder, the delete_action branch checks mFile.exists() and then calls mFile.delete(). It ignores the result and never touches the list. The comment says no adapter row is removed here. This holder has no adapter reference of its own, unlike the ClipAdapter holder, which can call removeAt. So I reach the adapter through itemView.getParent(), cast to RecyclerView and then to FastItemAdapter, and remove at getAdapterPosition(). That cast assumes the list is backed by a FastItemAdapter. This holds for the fragment's list, but probably deserves a check elsewhere.

I only remove the row when delete() returns true. Otherwise I show error_something_is_wrong in a Toast using the clicked view's context. If the file is already gone, nothing happens, as before. The ClipAdapter path needs the same success check so the two stay consistent. A test should put a ClipItem in a FastItemAdapter, choose delete from the sheet, and assert that the file and the row are both gone.